In ComposeHost, the view-tree owner lookups on the activity's decor view go through unclear single-letter helpers (v, z, t) on the owner classes. These should use the standard androidx lookup calls instead, so readers can see which library API is used and the opaque helpers can be dropped.

Right now, after setContent on the compose view, ComposeHost reads the lifecycle owner, ViewModelStore owner and SavedStateRegistry owner from the decor view through ViewTreeLifecycleOwner.v, ViewTreeViewModelStoreOwner.z and ViewTreeSavedStateRegistryOwner.t. Whenever a lookup returns null, it tags the decor view with the activity under the matching id. The comment stresses that existing owners are never replaced and that all this happens before setContentView. Those helper names give no hint of what they do. I want the androidx get(View) methods, written fully qualified, so it is obvious which library call each one is.

The null checks, the three tag ids and the order of the calls all stay as they are. Only the lookup calls change. I still need to check that the androidx get methods behave the same as the old helpers, probably by walking parent views as well as reading the view's own tag. Otherwise an owner set higher up could now be found, or missed, and the tagging would change. The same cleanup is going on in other helper classes, where unused short-name aliases are dropped and SurfaceStyling gets descriptive method names. After that I should look for any remaining callers of v, z and t. A test should check that a decor view with no owners gets all three tags set to the activity, and that a decor view that already has owners keeps them.